The home-screen search callback is hard to read and not type-safe. Its constructor takes an untyped Function2 and two MutableState<*> values with names like state and state1. It then forwards them to a helper that needs unchecked casts. I want the callback's parameters to carry real types and meaningful names, so misuse fails at compile time and the search path is easy to follow.

Today HomeScreenCallback captures a scope, a Function2<*, *, *>, the app, and two MutableState<*>. On every invoke it passes them unchanged to invokeHomeScreen4Action. That helper has to cast state1 to MutableState<String> before saving the address. It also casts the function to (String, String) -> Any?, calls toString().trim() on both state values, and falls back to Unit when the result is null. Nothing stops a caller from passing a state of the wrong type, and the names give no hint of which state is the prompt and which is the address.

I'll change the types to (String, String) -> Unit for onSearch and MutableState<String> for prompt and address. I'll also rename the helper to invokeHomeSearch so it takes these types directly, and drop the @Suppress and the casts. Since onSearch returns Unit, the null fallback goes away. The class still implements () -> Any, which Unit satisfies. Every place that constructs this callback probably needs a look to make sure it passes typed states. A test should check that invoke passes the trimmed prompt and the trimmed address to onSearch in that order. It should also check that a blank address is not saved.